The ranged test in which the shuriken reports every block it overlaps only ever uses full solid cubes. That cannot tell whether a block is judged by its real collision shape or only by its grid cell. The test fake world should let a test give a solid block a custom partial collision box, so this test can check that a projectile overlapping a block's cell but not its actual shape is handled correctly.

The test `projectilesStickInABlockAndGoAndTheShurikenReportsEveryBlockItOverlaps` puts two solid blocks side by side at `left` (-1,1,1) and `right` (0,1,1), both set with `world.setSolidBlock`. It then launches a `DiamondShurikenProjectileEntity` from (0, 1.5, 0) and collects the block positions it reports in `hits`. Because both blocks are full cubes, overlapping a block's cell and overlapping its shape are the same thing here, so the test cannot catch shape-based checks being confused with cell-based ones.

I plan to give `left` only the half of its cell with local x from 0.5 to 1, as a `class_238` box passed to an overload of `setSolidBlock`. That overload has to be added to the test world. It probably also has to make the collision shape queries return that box, offset to the block's position. Plain `setSolidBlock(pos)` should stay a full cube so other tests keep working. The test's assertions on `hits` then need a fresh look, so they pin down whether the left block still counts as overlapped through its partial box. I have to check the exact local coordinates against where the shuriken actually sits.